The parameter of saveGifFile in GifFileUtils is named "gifamgeName", which reads like a typo and shows up that way in the Javadoc and in IDE hints. Rename it so the name plainly says it is the GIF file name. Behaviour must not change.

saveGifFile takes a name and a byte array. It first calls cleanOldGifs. When the bytes are non-null, it makes sure the directory from getGifDirectory exists and creates a file there, joining the directory and the name with File.separator. The name is used only in that path join and in the @param tag of the Javadoc. "gifamgeName" looks like a mangled "gifImageName", so I'm renaming it to gifName, which is shorter and matches the method name. I'll update the @param tag in the same edit so the documentation stays accurate.

Java parameter names are not part of the method signature, so existing callers compile unchanged. Nothing outside the method has to change. I'll still search for any other "gifamgeName" spellings nearby and fix them if they turn up. No new test is really needed. If tests already exist, they should confirm that a save still writes the bytes to the directory under the given file name.